In the second equalizer screen, band buttons show the wrong state. A band saved with a gain below 1, or a negative gain, appears unselected even when it is on. Resetting the bands turns unselected bands on instead of switching selected ones off.

When the bands are set up, each button's state comes from `saved.toInt() > 0`. Truncation makes any gain between 0 and 1 count as off, and a negative gain always counts as off, even when the band is active. The button state should come from the stored per-band flag, read through `loadButtonStates(App.preferences)[index]`, which the player probably honours too. I also combine it with `enabled`, so a disabled view never looks selected.

The reset path has an inverted comparison bug. `value == 0f != bandView.isButtonSelected` evaluates as `(value == 0f) != isButtonSelected`. Every reset gain is 0f, so this toggles only the bands that are not selected, turning them on, and leaves selected ones alone. I make the test `(value != 0f) != isButtonSelected`, so only selected bands are switched off. Tests should check that a band with a fractional or negative gain and a set flag shows selected, and that a reset clears only selected bands.